When an image is compressed before sharing, the size limit given in kilobytes is treated as a number of bytes. Nearly every image ends up over the limit and gets pushed down to low JPEG quality with no need. The limit should be read as kilobytes, so images already under it keep their quality.

The helper in ShareUtiil first writes the bitmap as PNG at quality 100. It then loops, re-encoding as JPEG at a quality in options that starts at 100 and drops by 10 each pass, while output.toByteArray().size is greater than maxkb and options is not 10. The name maxkb and the intent both say kilobytes, but the check compares it with a raw byte count. So a limit of a few hundred means a few hundred bytes. The loop almost always runs until it stops, and the image comes back as JPEG at quality 20 even when the original was far under the real limit.

The smallest fix is to compare against maxkb * 1024 in the loop condition and to correct the comment to match. I keep maxkb in kilobytes instead of renaming the parameter or changing callers to pass bytes. That keeps the name truthful and probably leaves the call sites as they are, though they still need a look to confirm they pass kilobytes. The multiply is done on an Int. A very large maxkb could overflow, but realistic limits are far below that. The stop-at-10 rule and returning the last attempt even if it is still too large stay unchanged.

A test should pin down two cases. A bitmap whose PNG is under maxkb*1024 is returned as PNG without re-encoding. One just over the limit is re-encoded until it fits or reaches quality 20.